WeChat login results are reported through a login-only listener field on GromoreAdManager, separate from the manager's other callback. Every login outcome (success, failure, empty reply, cancel, denial, other errors) should reach the game through the manager's single shared result callback, so it is wired in one place.

Today WxLoginCallback forwards everything to GromoreAdManager.getInstance().loginCallback. A server failure is logged and passed on to onFail. An empty success body is reported as onFail("WeChat no result"). Otherwise the body is parsed into WxLoginResult, the token is stored under "small_token" when present, and the raw message goes to onSuc. The manager is moving to one callBack field, probably typed as the new result interface with onSuc, onFail, onCancel, onDenied and onOtherError. HsWXEntryActivity already needs onCancel, onDenied, onFail and onOtherError on the same object, so keeping a second login-only field makes no sense. I rename the three call sites here and leave the parsing, the token storage and the empty-body rule unchanged.

The entry activity and BannerListener have to switch to callBack as well. BannerListener returns early when callBack is null, but this class does not check for null. I still need to look at where callBack is assigned, to make sure it is set before a login can complete. A test should pin down three things. An empty body yields onFail with "WeChat no result". A server failure passes its message to onFail unchanged. A successful reply stores small_token and passes the exact message to onSuc on the shared callback.